Several local variable names in the peak BAC recalculation worker are misleading. The list of every logged day is called `orphanedDays` even though most of those days are not orphaned. The recalculated peak is held in two temporaries, `curve` and `correct`. Readers of the cleanup loop may wrongly assume the list is pre-filtered. Rename these for clarity, with no change in behaviour.

In the first pass, `PeakBacRecalcWorker` calls `bacUseCase.calculate(date)` and stores the result in `curve`. It then reads `curve.peakBac` into `correct` and writes that value only when it is above 0.0. The name `correct` suggests a validated value, but it is just the computed peak. I'll fold the two steps into one `peakBac` value. `curve` is used for nothing else, so nothing is lost. In the second pass, `getAllLoggedDaysOnce()` returns every logged day. The orphan test comes later, inside the loop: bac > 0.0, comment is null, and then the drink check by date. So `allLoggedDays` describes the list accurately.

The semantics stay identical. Zero-BAC days are still skipped, a zero peak still never overwrites, and the per-date try/catch logging is unchanged. This is the same kind of naming cleanup going on elsewhere, such as `rawBac` in `BacCalculator`, `skippedKeys` in `BackupManager`, and `newHeight`/`newWeight` in settings. Existing tests should pass as they are. Any test should still show that a positive peak updates, a zero peak is ignored, and days with a comment or zero BAC survive the cleanup.